The protobuf-lite message runtime names its base message class `klc`, its dynamic method `m`, and its default-instance registration `h`. These names say nothing, and code such as `ImageCodec`'s message-type checks is hard to read because of them. Give the base class and its members descriptive names that say what they do. Message-lookup behaviour must not change.

In `ImageCodec`, `getMessageInfo` and `isMessageType` decide whether a class is a message by testing `klc::class.java.isAssignableFrom`. `getMessageInfo` then narrows the class with `asSubclass`, gets the default instance through `klc.defaultInstanceOf`, and calls `runMethod(3, null)` to get the `ProtoMessageInfo`. A non-message class gives null, and a lookup failure goes to `Check.failWithCause`. The logic is sound. Only the name `klc` hides that this is the generated-message base. The runtime's own header comment already describes it in those terms, so I am renaming the class to `GeneratedMessageLite`, `m` to `dynamicMethod`, and `h` to `registerDefaultInstance`.

This is a pure rename, so every reference has to move with it. That includes the runtime's companion object and `ExtendableMessage`, `MessageBuilder.clear`, the tests, and probably the generated message classes that override `m` and call `h`. Those still need a look. The codec only uses the type name and `defaultInstanceOf`, so here I replace four references. Tests should still show the following. `ProtoMessage` is a message type and `String` is not. `getMessageInfo` returns the registered default instance. An unregistered abstract subclass fails with `IllegalStateException`.